The menu screen still reports its lifecycle to the old com.sthh.utils STApi SDK, which the project is replacing with the ZalleLin SDK. The menu should notify ZalleLin instead at the same three points (create, resume, pause), so the new SDK sees the menu's lifecycle correctly and the retired dependency can be dropped.

Today MenuActivity imports STApi and calls STApi.onCreate(this) right after super.onCreate and before the SPRITE_MENU layout choice, STApi.onResume(this) right after super.onResume and before the first-run Play Services check, and STApi.onPause(this) before super.onPause. The cleanest fix is a one-for-one swap: ZalleLin exposes onCreate, onPause and onResume taking the activity, so I change the import and the three calls and keep each call in the same spot relative to super and the surrounding logic. Nothing else in this screen needs to change. I also make onPause public instead of protected. onResume is already public here, so this probably just matches that, and Java allows widening an override; I still need to check how BaseDarActivity declares it.

Other activities that extend BaseDarActivity probably need a look for leftover STApi calls, and the build must drop the old library once none remain. A test should confirm that each lifecycle callback forwards exactly once to ZalleLin, keeps the same order relative to super, and that no STApi reference is left.